The metadata loading task is hard to read and review. Its parameters and locals carry long, generic names such as assetFileDescriptorArr, mediaMetadataRetriever and e2/e3. The tag reader asks the retriever for fields by bare numbers (7, 2, 13, 1, 8, 9, 6), so nobody can tell which tag becomes the title, artist or genre without looking up the platform's key table. I want the class to say plainly what it reads, including the artist fallback, so the next person can change a field safely. Behaviour must stay exactly as it is now.

The task is an AsyncTask that takes asset file descriptors and returns a TrackMetadata. doInBackground starts from TrackMetadata.empty() and only looks at the first descriptor. When that descriptor is not null, it points a MediaMetadataRetriever at the descriptor's file, start offset and length, then reads the tags. It catches IllegalArgumentException and then RuntimeException, printing either one. In a finally block it releases the retriever and prints any IOException from that. onPostExecute hands the result to the listener unless the task was cancelled or the listener is null. readTags builds the metadata in one long chain of extractMetadata calls with integer keys, and it falls back from key 2 to key 13 for the artist.

The behaviour is fine. The problem is readability. The numbers in readTags are the whole meaning of that method, and at the moment the reader has to decode them. The comment above them only repeats the numbers ("falls back to key 13 when key 2 is null"). The names doInBackground(AssetFileDescriptor... assetFileDescriptorArr) and mediaMetadataRetriever make every line of the try block very long. The e2 and e3 names suggest the exceptions are linked somehow, and they are not.

I will use the named constants on MediaMetadataRetriever instead of the literals. 7 becomes METADATA_KEY_TITLE, 2 becomes METADATA_KEY_ARTIST, 13 becomes METADATA_KEY_ALBUMARTIST, 1 becomes METADATA_KEY_ALBUM, 8 becomes METADATA_KEY_YEAR, 9 becomes METADATA_KEY_DURATION and 6 becomes METADATA_KEY_GENRE. These are compile-time constants with the same values, so the calls do not change. The comment can then say what the fallback means: the artist falls back to the album artist. I could instead add local constants or a small lookup table in this class. That would copy the platform's key table and could drift from it, so the SDK names are the better choice.

For the renames I will use descriptors, retriever, listener and metadata, and a plain e in each catch. Each catch clause has its own scope, so reusing e is legal. I will keep both catches and their order, even though IllegalArgumentException is a subclass of RuntimeException. Merging them is a separate decision from a naming cleanup. The same goes for the fact that only descriptors[0] is read and that the descriptor is never closed. The existing comment records both points, and they stay as they are.

Parameter names are not part of the public contract. Renaming the constructor argument, the doInBackground varargs and the onPostExecute argument changes nothing for callers, and the types stay the same. readTags keeps its package-private static signature, so any code in the same package that calls it directly should still compile. That is probably worth a quick search.

A test should confirm that readTags still maps each tag to the same field. It should stub or fake a retriever so that each key returns a distinct value, and check that title, album, year, duration and genre come from the expected keys. For the artist, it should check that the artist value wins when present, and that a null artist returns the album artist. A second case should feed a null first descriptor through doInBackground and expect the empty metadata back.